HomeFragment still uses unclear and outdated names. It starts its loading shimmer through a method called `c()`, and it sets banner fields and wires listeners through classes that other screens are dropping in favour of shared helpers. The home screen should call things by their real names: start the shimmer explicitly, fill banners through the current BannerItem fields, and use the common refresh and UI-task helpers. This keeps it consistent with the rest of the app.

Right now HomeFragment hands pull-to-refresh to a `RefreshListener` with id 10. `checkAllLoaded` posts a `UiUpdateTask` with id 19 once `loadCounter` reaches 5. The Kolkata banner is filled through `imageRes` and `title`. When the fragment is not yet initialized and `shimmerContainer` is non-null, it starts the shimmer with `c()`. Other fragments are moving to shared types. GunResultFragment wires refresh through `DelegatingCallback`, KolkataFragment posts to the UI thread through `TaskRunner`, and WithdrawMoneyFragment now calls `startShimmer()` and `isRefreshing()`. HomeFragment should follow the same pattern.

I'll swap in `DelegatingCallback(this, 10)` and `TaskRunner(this, 19)` and keep the same ids, so the dispatch targets stay the same. The ids only route correctly if those classes map 10 and 19 to the same HomeFragment actions that the old classes did, and that still needs a look. BannerItem has probably renamed its fields to `value` and `text`, so I'll check that its other users are updated as well.

A test should check three things:
- The shimmer shows and starts on the first load.
- A swipe triggers a reload.
- The content reveal happens only after the fifth increment of `loadCounter`, and only while the fragment is added.